When two compared objects hold the same value but have different concrete class types, the compare logic walks up the interface hierarchy looking for the root type. It is meant to warn "UNEXPECTED COMPARE CASE" and stop once that type is reached. The check never matches, because it compares each interface name to a fixed piece of text and not to the root class's real name. So the warning never fires, and the walk does not stop at the root type. This happens the same way in many compare classes. They should all stop at the real root type and report the case.

Inside each of these type-mismatch branches, the code takes sClass, calls getInterfaces() on it, and loops over the result, logging every name with logger.trace. For each one it checks supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, so the loop compares each interface name against the nineteen characters of that text. Java class names never contain parentheses, so this condition can never be true. The block that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks is therefore dead code. When the hierarchy walk reaches the root type, nothing stops it there and nothing warns.

The cause looks like a quoting slip: an expression was wrapped in quotes. The fix is to compare against the name of the root class object that the method already has in scope. Here that is rootCls, so the condition becomes supers[i].getName().equals(rootCls.getName()). I compare names the same way the rest of the loop does, rather than switching to Class identity or isAssignableFrom. That keeps the change as small as the bug and leaves the structure of the surrounding loop alone. The trace logging stays as it is, and so do the warning text and the ctd/break handling.

The same wrong literal appears in six places in this class, across several attribute-compare sections. It also appears in sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more. Every copy needs the same correction so the behavior stays consistent. ReceiveConnectorCompare has a comment saying the comparison is against the literal text rather than a computed class name. Once the code actually compares against the computed name, that comment is wrong, so it should go. I should also search the whole project for any other remaining "rootClass.getName()" literal.

There are edge cases to think about. rootCls has to be non-null and assigned in each of these scopes before the loop runs, so I'll confirm that in each method. Behavior will change: branches that used to keep walking until the hierarchy ran out will now stop at the root type and set ctd to false. Callers that used to keep climbing will now end with the warning. That is the intended outcome, but it may show up as different compare results on inputs that previously went through silently. Also, getInterfaces() returns only directly declared interfaces. The match happens only when the root type is a direct interface of some class visited during the climb, and that is how the loop already works.

For tests, I want a case with two objects that have equal values but different concrete subclasses sharing the root type, where no subclass-specific attribute is non-null. The test should check that the walk stops at the root interface, that ctd ends as false, and that the "UNEXPECTED COMPARE CASE" warning is logged. A second case should check that an interface with a different name does not trigger the stop.